The delayed bet/loss dialog closes itself after its countdown, but that timer keeps running after the dialog's view is gone. If the user closes the dialog early, or the host goes to the background, the pending close can still fire. That can hit a fragment that is already detached or whose state is already saved, and crash the app. The auto-close should only happen while the dialog is still showing, and it should never crash.

Right now, when there is a positive `showSeconds`, the view setup makes a fresh `Handler` on the current looper, falling back to the main looper. It posts `this::dismiss` with a delay of `1000L * showSeconds`. Nothing holds on to that handler, so the callback can't be cancelled. It fires even after the view is destroyed, and plain `dismiss()` throws if state has already been saved. That happens when the activity is stopped before the timer runs out.

I'll store the handler in a field. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, clear the field, and only then call `super.onDestroyView()`. The callback belongs to the view lifetime that created it, so cancelling there is the right scope. A re-created view posts a new callback. I'll also switch the callback to `dismissAllowingStateLoss`. That covers the gap where state is saved while the view still exists, since `onSaveInstanceState` comes before `onDestroyView`. A test should show two things: destroying the view before the delay runs out stops the dismiss, and a dismiss after state save doesn't throw.